Saving the logged-in user as the account relies on fallbacks between two sets of field names: userId or tid, nickName or userName, portrait or imageUrl. Only one set is real, namely tid, loginName, userName and imageUrl. Those are the names the app sends and that a home's members carry. The account should be filled from those fields alone, so there is one clear mapping.

Right now saveUserData picks values through conditionals. The id is userId when it is non-zero, otherwise tid. The nickname is nickName when present, otherwise userName. The portrait is portrait when present, otherwise imageUrl. UserVo declares both sets of fields. The server reply uses tid, userName and imageUrl, the same names the app sends and a home's members carry. So userId, nickName and portrait are probably never filled, and the fallbacks only hide that. They also suggest an ambiguity that isn't there.

I'll drop the duplicate fields and their getters from UserVo and document the real mapping there. saveUserData will then read tid, userName and imageUrl directly. The token fallback to the session's token stays, because a reply without a token really happens. Other callers of getUserId, getNickName or getPortrait still need a look, since removing the getters breaks them. A test should pin down that tid becomes the account's userId, loginName its userName, userName its nickName, and imageUrl its portrait.